When a push notification arrives and a notification with the same id was posted before, tapping the new notification can open the app with the old intent extras instead of the current message's data. Tapping should always deliver the latest payload. Separately, failures inside onMessageReceived are silently swallowed and should at least be logged so they can be diagnosed.

In the branch that builds the tap action, HBFirebaseMessagingService creates a PendingIntent through PendingIntent.getActivity with the request code notifyId and only FLAG_IMMUTABLE, and passes the same arguments to PushAutoTrackHelper.hookPendingIntentGetActivity. When a matching PendingIntent already exists, Android returns it with its original extras, so a later message can open the app with stale data. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the extras are replaced while the intent stays immutable. I prefer this to FLAG_CANCEL_CURRENT, which would break any earlier notification that still holds the old token. The flag value goes into all three call sites so the hook records exactly what the system received. The other branch, which calls hookIntentGetActivity, probably needs a separate look.

The catch block around the broadcast logic is empty, so any exception vanishes. I log it with Log.e under logTag and leave the behaviour otherwise unchanged. A test should post two messages that share a notifyId, tap the first notification, and check that the activity receives the second message's extras.